The adapters no longer compile. Every place that fetches a row view from a ViewHolder with `getView(id)` and no type argument now fails to build. The app has to build again, and each view lookup should end up with a type the code can use, such as TextView for the sign-tracking rows.

In the TrackSignAdapter's `convert`, I get tvName, tvUsername, tvPhone, tvTime and tvRetract through `getView(R.id...)` with no type argument. The ViewHolder's `getView` is probably generic in its return type now. If so, Kotlin can't infer the type from a bare `val` declaration, so these calls no longer compile. The same pattern breaks in SearchActivity, PostTrackingActivity and OpinionListActivity, and probably in other adapters I still need to check.

I could annotate each `val` with its type, but passing the type argument at the call keeps the change small. For this adapter I'll pass TextView, since the fields are names, phones and times filled with text, and empty strings stand in for null. That should also make casts at the use sites unnecessary, which I still need to confirm further down the method. In the other activities the code already casts with `as TextView`, so there I'll only pass View and leave the casts alone. The build succeeding is the main check. A test could confirm that null fields still show as empty text.